The home feed's shared view model is still called TodayWatchViewModel, but it serves the whole home screen: tab sections, feed loading, player controls and content lambdas, not only the "today watch" section. The name misleads anyone reading the feed code. It should carry a name that matches its home-wide role, used the same way everywhere, with no change in behaviour.

In this class the view model appears twice. The first constructor takes it as the owner, and in mode 0 invoke casts owner back to that type before passing it to HomeTabsKt.TodayWatchSection. Other mode branches, such as TabSection, cast owner to different types, so only the mode 0 path depends on the class name. The rename has to reach every holder of the view model together: PlayerSetupAction, FeedLoadInvoker, ListLoaderFunction, ContentLambda, PlayerControlsLambda2, SectionContent, the imports in app.home.feed2 consumers, and probably the signature of TodayWatchSection itself. If any one of these is missed, the build breaks.

I am renaming the type to HomeViewModel rather than adding a subclass or type alias. Keeping two names alive would only prolong the confusion, and the cast in mode 0 needs one concrete type. The function TodayWatchSection keeps its name because it still renders that section. Some parameters and locals already say homeViewModel, and one, todayWatchViewModel in PlayerControlsLambda2, stays as it is. Behaviour must not change. A test should confirm that the cast succeeds and the section still renders.